The app-lock screen no longer builds now that the shared helpers have been gathered into common packages and given consistent names. It still points at the old scattered locations and old member names for window insets, JSON text helpers, URL building, network requests, the fingerprint helper, the back-press runnable and several application-level calls. This screen guards access to the whole app, so it has to compile and behave exactly as before. That means the same six-digit rules, confirmation flow, server calls, fingerprint pause and resume handling, and back-press handling, now wired to the shared helpers that the other screens use.

Right now `AppLockActivity` imports `WindowInsetsHelper` from an `insets` package, `JsonMapperProvider` from `json`, `JsonRequest` from `request`, `UrlBuilder` from `url`, `FingerprintHelper` from `fingerprint`, and `LockBackRunnable` from `applock`. The other screens are moving onto one set of locations: `app.work.constraints.WindowInsetsHelper`, `util.JsonMapperProvider`, `util.UrlBuilder` and `network.JsonRequest`. `GroupSearchActivity` and `PostWriteActivity` are already being pointed there. The lock screen should follow, so there is a single copy of each helper and not several near-duplicates.

The moves bring renames with them, and I have to follow each one. The edge-to-edge call on API 35 and up becomes `WindowInsetsHelper.disableDecorFitsSystemWindows(window)`, the same name `GroupSearchActivity` now uses. The digit-joining helper is `JsonMapperProvider.builder(...)`, and it still returns something I can `.append(...)` to and then `toString()`. App-level calls change too: `showMessage` becomes `NhWithApp.showToast`, `matchesPassword` becomes `verifyPassword`, `NhWithApp.baseUrl` becomes `apiBaseUrl`, and `defaultRetryPolicy` becomes `retryPolicy`. I set the retry policy through `setRetryPolicy(...)` instead of writing a field directly, matching how the group search screen does it. The back-press runnable is now `UnlockCheckTask` in `app.leave`, alongside `AppLockCallback`, `TaskRunnable` and the other lock classes. I keep the same mode arguments, 1 for unlock mode and 2 for first enrollment without a cert code.

The fingerprint helper needs the most care. It is now `FingerprintAuthController`. The listener goes into a field called `controller` instead of `callback`, and `activity` is still assigned directly. In `onPause` the old code set `cancelled = true` before cancelling the signal, so the helper could tell a pause apart from a real failure. The shared controller has no `cancelled` field. The flag it exposes is `authenticating`, so I set that before `cancellationSignal.cancel()` and keep the comment in line with it. The name suggests the opposite meaning, so I still need to read how the controller's failure and error paths use `authenticating`. Whatever value I set before cancelling has to stop a paused scan from being counted as an error, or from being reported to `AppLockCallback(this, 4)`. The `cancellationSignal` field keeps its name, and I still null it out after cancelling.

I could add thin adapters with the old names, or keep the old packages as forwarding stubs. I'd rather not. That keeps two names alive for the same thing, and the other screens are already calling the new names directly. Switching this file completely is the smaller long-term cost. Nothing in the lock logic itself changes. The ascending-sequence rejection, the "must differ from current" check for type 4, the type-6 four-digit read, the order of parameters for the device-password and verify endpoints, and the fact that the verify request is still queued even when building `params2` threw all stay as they are.

Edge cases worth checking: `builder` must take the five strings in the same order as the old `concat`, or the hashed input changes and every stored code stops matching. Likewise `verifyPassword` must apply the same hashing as `matchesPassword` did. `setRetryPolicy` probably returns the request, but I ignore the return value either way. Other classes in `app.leave` that still reference `LockBackRunnable` or `FingerprintHelper` probably need the same treatment and need a look.

For tests I'd pin these down. A six-digit code set in enrollment still unlocks afterwards. Type 6 still reads only four fields. Changing to the current code still shows `app_lock_enable_error_3`. Pausing during a fingerprint scan and resuming neither counts an error nor unlocks. Back in unlock mode still goes through the delayed task and does not finish the activity.